Some test comments in ProjectsJobsTest begin with short codes such as "B1:" and "B6 on to the viewer:". Nothing in the code explains these codes, so a reader cannot tell what they mean. Each comment should simply say what its test checks, so it reads clearly on its own without outside context.

Three Javadoc comments in ProjectsJobsTest start with labels: "B1:" above listListensForPdfOnlyWhileShown, "B6 on to the viewer:" above sharedPdfClosedInViewerIsOfferedByMail, and "B6:" above chooserCalculatesPdfAgain. These are probably scenario or checklist codes from outside the codebase. A reader without that outside list cannot use them, and they carry no meaning in the code itself. I plan to drop the prefixes and keep each sentence's description of the behaviour.

For the B1 and the plain B6 comments, removing the label leaves a complete sentence. The "B6 on to the viewer" comment is different, because the label also carries real context: the scenario continues into the viewer. I will reword that one as "Left without sending in the viewer, …" so the viewer detail is kept. The string "b1-search" passed to Screens.save in the context above is a saved screenshot name, not a comment, so I leave it alone. Other files may use it. Nothing about how the tests run changes, so no new test is needed.